The payments list breaks when the server sends a payment date that isn't in "yyyy-MM-dd" form: binding that row fails instead of showing it. Such a row should still appear, with the date shown exactly as received and the time after ", ".

In onBindViewHolder the adapter parses model.getDate() with a "yyyy-MM-dd" SimpleDateFormat. A parse failure is caught, its stack trace is printed, and d stays null. Then formatter.format(d) is called anyway, and formatting a null Date fails, so one odd date takes down the bind. The well-formed path works: "dd MMM yyyy" in the default locale, then ", " and the time as sent.

I could drop the row or show an empty date, but either would hide what the server sent. The comment already says the time is passed through untouched, so passing an unparseable date through the same way is the consistent choice. I'll fall back to model.getDate() when d is null and extend the comment to say so. A test should bind a row with a date like "17/12/2026" and time "10:15 AM" and expect "17/12/2026, 10:15 AM" in tv_date.